The rename-project view state is the only piece of the rename dialog whose name doesn't match the dialog it serves, `UpdateProjectNameDialogFragment`. That makes it harder to find and easy to confuse with other project view states. Rename it after the dialog fragment so the rename flow reads consistently. The dialog should behave exactly as it does today.

Today the abstract `RenameProjectBinding` holds a public `project` field typed as `UpdateProjectNameViewState` and declares `setProject` with that type. The implementation reads `project` in its bind pass to decide whether the confirm button is enabled. `setProject` stores the value and marks dirty bit 1. `BindingObserver`, on emission id 1, casts the emitted value to this type and feeds it to the rename binding. I want the type named after the dialog fragment it belongs to, so I'm renaming it to `UpdateProjectNameDialogFragmentViewState`. A typealias or a thin subclass would keep two names alive and defeat the point, so this is a straight rename.

The class itself in `app.projects.hilt`, its producer and anything else that imports it need the same update. I still need to check for other references, including layout data-binding variable types that name it by its full class name. The field name `project`, the setter name and the dirty-bit handling stay as they are. Besides the type name in the imports, the field, the abstract and overriding setters, the bind-pass local and the observer cast, these files also split the `RenameProjectBindingImpl` constructor into a public one that delegates to a private one taking the bindings array. A test should confirm that setting a view state through `setProject` still drives the confirm button's enabled state. It should also confirm that the observer's id-1 path still accepts the emitted state without a cast failure.